The gift shop screen's input handlers and dialog builders use throwaway names: every handler takes a `keyevent` parameter, dialog message strings are held in `s`, and counters are plain `i`. This makes the screen harder to read and review, especially the gift-amount handler, where `i` quietly means "how many 100-unit steps the balance allows". Rename these locals and parameters to names that say what they hold. Behaviour, dialog text, key handling and public method signatures must stay exactly as they are. This is a readability cleanup only.

The screen's handlers (`handlePriceInput`, `handleFrameInput`, `handleMinimumInput`, `handleQuantityInput`, `handleOkInput`, `handleDigitInput`, `handleCancelInput`, `handleNameInput`, `handlePaymentConfirmInput`, `handleSendFailedInput`, `handleDoneInput`) all follow the same pattern. Each returns false when `code` is 0, switches on the key code, and sometimes forwards the event to `renderer.handleKey`. The dialog builders (`showPaymentConfirm`, `showPaymentMethodPrompt`, `showQuantityMessage`, `confirmGift`, `showGiftDone`) each build a message into a local `s` and pass it to `renderer.openDialog`. None of this is wrong. The names just carry no meaning, so a reader has to rebuild intent from usage every time.

The biggest gain is in `handleDigitInput`. There, `i` is `account.wallet.balance / 100`, capped at 10, and it is the upper bound handed to `Game.stepSelection` for left/right moves on `slots[6]`. The existing comment already says gifts go in steps of 100, at most 10 steps, so `steps` is the natural name and lines up with that comment. In `handleNameInput`, the backspace branch uses `i` for `gameState.title.length()` before trimming one character. `length` describes that better. For the event parameter I'll use `event` throughout. The type already says it's a key event, and a uniform name keeps the handlers consistent with each other. For the dialog strings, `text` fits because it is what fills the dialog body.

I'm doing a straight rename instead of something broader, such as pulling the repeated `if code == 0 return false; switch` preamble into a helper or splitting out the Korean message strings. Those would change structure across many methods and are worth doing separately. Mixing them in would make it much harder to confirm nothing behavioural moved. Parameter and local names are not part of a Java method's signature, so callers elsewhere need no changes, and the public method names stay put.

The main risk with renames like this is shadowing. Before settling on `event`, `text`, `steps` and `length`, I need to check that the class has no fields with those names that the method bodies read. If it did, the new local would silently hide the field. `purchaseDoneText` is a distinct name, so it is fine. `length` as a local doesn't clash with the `length()` call on `gameState.title`, since that is a method on the string and not a bare identifier. In `handleNameInput` there is a nested `switch` on the key code inside the digit branch, and it has to be renamed together with the outer one. Otherwise it would still refer to the old parameter name and fail to compile. Every reference inside each method must move together, including the `renderer.handleKey(gameState.pool, ...)` forwards.

The string literals must stay byte-for-byte identical. They are long escaped sequences with embedded formatting markers like `/c1`, `/c3` and `/c/`. I'll only change the variable name on the left of each assignment and the argument passed to `openDialog`, leaving each literal and its concatenation with `prices[...]`, `gameState.title` and the slot-derived amount untouched. The dialog dimensions, button counts and button sizing calls stay as they are.

Since behaviour shouldn't change, the existing behaviour is what tests should pin down. A zero key code still returns false from every handler. The left and right keys in `handleDigitInput` still step `slots[6]` within `min(balance / 100, 10)`. Backspace in name entry still drops exactly one trailing character. Each dialog still opens with the same text and button count. A clean compile plus those checks is enough to confirm this is a pure rename.